The pairing Wi-Fi credentials fragment no longer compiles against the current module layout. Its imports still point at old locations and names: the top-level deviceCategory helper, the analytics Inflater, the profile, date-time, resource, tracking, database, preference and Wi-Fi repositories, and the old inner-fragment base class with its ABaseInnerFragmentActions callback. Those have moved or been renamed. Sibling pairing screens are being updated to the new names, and this screen must follow so the pairing module builds again. Its behaviour and the local names used in its body should stay as they are.

The fragment currently imports a set of types from packages that no longer provide them. There is the free function deviceCategory from app.device.model, app.analytics.Inflater, ProfileLogic, DateTimeFormatLogic, DeviceTypeResourceProvider, AppTrackingLogic, IActivityPulseMeasurementDatabaseRepo, PreferenceRepo and WifiRepo from their own packages, and ABaseMainInnerFragment from the com.obbetia base package. In onCreate it casts the hosting activity to ABaseMainInnerFragment.ABaseInnerFragmentActions and keeps the result in a lateinit fragmentActions field. The problem is simply that these symbols have moved. The sibling fragments already use app.ui.dialog.BaseMvpFragment with a nested Navigator and NavigationType, app.contract3.ProductSource, app.userprofile2.UserMigrationManager, profilesync.ProfileSyncContext, app.resourcemap.DeviceResources, app.tracking2.AnalyticsReporter and app.analytics.ViewBindingInflater.

I could rename every use inside the class body, but that touches injected field types, presenter construction and many call sites. That carries far more risk for no behavioural gain. The other pairing fragments instead use import aliases, for example BaseMvpFragment as ABaseMainInnerFragment and ProductSource as ActivityPulseRepo. I will do the same here so the body keeps compiling unchanged. Each old name becomes an alias for its new home. ProfileLogic maps to UserMigrationManager, DateTimeFormatLogic to ProfileSyncContext, DeviceTypeResourceProvider to DeviceResources, AppTrackingLogic to AnalyticsReporter, IActivityPulseMeasurementDatabaseRepo to ProductSource, PreferenceRepo to app.data.contracts.SessionStore and WifiRepo to repository.wifi.WifiDataRepository. Inflater maps to ViewBindingInflater. deviceCategory now lives on the DeviceModels object, so I import it as a member.

The one thing the class alias cannot carry over is the nested interface name. The new base names it Navigator rather than ABaseInnerFragmentActions. So the fragmentActions declaration and the activity cast in onCreate have to name ABaseMainInnerFragment.Navigator explicitly. The cast is unchecked at the type level. If a host activity does not implement the new Navigator it will throw ClassCastException at runtime, so the hosting activity probably still needs a look to confirm it implements BaseMvpFragment.Navigator.

Aliasing hides the fact that types like SessionStore or WifiDataRepository may not expose exactly the members the old repos did. The compiler will catch any mismatch, and any call that no longer resolves needs a look. The same goes for deviceCategory's signature on DeviceModels. I also need to check that the presenter constructor accepts these new types. The remaining imports, such as NavigationUtils, the dialog actions and SyncService, stay as they are.

For testing, the main guard is that the module compiles. Beyond that, a fragment test should launch the screen in its hosting activity and confirm that onCreate's cast succeeds. It should also check that ARGS_IS_DEVICE_PAIRING_STEP is still read into isDevicePairingStep, defaulting to false when the argument is missing.